The Robolectric test suites each carry their own small helpers for walking a view tree: finding the first view of a given class, a view by its text, collecting texts, and logging a user in through LoginHelper. These copies differ slightly between base classes, so fixes drift and tests read inconsistently. The goal is one shared set of helpers that all suites use, with test behaviour unchanged.

In this credit-B work test I call `first(content(...), RecyclerView.class)` to get the map search results list and the photo grid. I also use it on the picker dialog's decor view to get its ListView. `first` is probably inherited from a base test class, and other suites have their own versions. OrderTestBase has a static recursive `findRecycler` that returns the first RecyclerView depth-first. CreditATestCase also uses `first` in its `row` helper. Login is duplicated too: both bases build a UserInfo2 through Gson and call `LoginHelper.login`. I'm moving these onto TestSupport, with `firstViewOfType` for the class lookup and a shared LoginHelper login path, so every suite uses the same search.

Here it's a mechanical swap: a static import of `TestSupport.firstViewOfType` and three call sites. The casts stay the same because the helper still hands back a plain view. What matters is that the traversal order matches the old `first`, so the same RecyclerView or ListView is found. The map screen and dialog can hold more than one candidate, so I'll check that. The helper should keep returning null when nothing matches, since callers already cast and dereference. I'll also check whether `first` still has callers before I remove it from its base class. The existing tests are the check: the map paging, photo slots and picker selection should behave exactly as before.